Several Java provider classes call into the Kotlin standard library's internal intrinsics class to null-check each dependency they pull from a provider. That class is a compiler-support internal and is not meant as an API for hand-written Java, so the providers are tied to Kotlin runtime internals. These null checks should go through a project-owned helper instead. Each check should still name the provider call that returned null, still run before the cast, and still run in the same order, so failures stay easy to trace.

Right now each provider's get() asks every injected Provider for its value and passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with a label such as "firebaseRemoteConfig.get()" or "moshi.get()". Then it casts to the concrete type and builds the object. In this settings provider the intrinsics call is written fully qualified, so there is no import to drop, only one to add. The same pattern appears in the remote-config, PriroTia config, user and city DAO providers and others. Each one calls a class in an internal package of the Kotlin runtime that the language does not promise to keep for Java callers.

I'll route every check through the project's own UiHelpers.checkNotNullConcat and keep the same object and label arguments. A helper we own gives one place to control how the null failure is reported, and it removes the dependency on Kotlin internals. It is also a small, mechanical change at each call site. I'm not switching to Objects.requireNonNull or Dagger's Preconditions, even though UserDaoProvider already uses Preconditions.checkNotNullFromProvides for the returned DAO. Those take different message arguments, so the label wording would change across every provider. I still need to check what checkNotNullConcat throws and how it builds its message. Ideally it stays a NullPointerException whose message contains the label.

Resolution order, casts, comments and constructor argument order stay exactly as they are. The FeatureSettings call still takes the parser fourth and the cache last. I also need to sweep the remaining providers that use the intrinsics call so none are missed. A test should give each provider in turn a null and assert the failure message names that provider's label. It should also assert that providers later in the order are never called, and that a wrong-typed value still fails with ClassCastException.